The search "view more" knowledge adapter checks for a successful response by comparing the response code against the hard-coded number 1001. The same literal is repeated across the other search adapters. Success should be recognised through one shared, named definition, so the meaning is clear and stays consistent everywhere.

In SearchMainViewMoreKnowledgeAdapter's response callback, a non-null responseData counts as success only when getCode() equals 1001. A nearby comment explains what that number means. Any other code is logged with the server message and yields null. A success result keeps the page only if it has at least one row. The sibling adapters for questions, subjects and ELS course results repeat the same magic number. If the success code ever changes, or someone mistypes it in one place, the adapters drift apart without any warning.

The fix is to compare against the project's shared AppErrorCode.SUCCESS constant and import it. I use that constant rather than a new local field per adapter, so that all four adapters depend on one definition. I still need to confirm that AppErrorCode.SUCCESS is 1001 and has a type that compares with getCode(). The comments can stay because they describe the same value. A test should confirm that code 1001 with non-empty rows still returns the page, and that any other code still returns null.